The list of issued coupon tickets runs on our own in-house adapter and item base classes. Other lists in the app use several similar in-house versions of the same thing. We want this screen moved to the Groupie library that the rest of the app is adopting, so there is one list mechanism to maintain. Behaviour must stay the same: one card per ticket, the empty-list hint, and the restored scroll position.

Today `TicketListFragment` creates a fresh `ItemAdapter<SaleTicketItem>` each time the observed list is non-empty. It attaches the adapter to `ticketsRecyclerView` and then calls `setItems` with one `SaleTicketItem` per `Ticket.SaleSummary`. `SaleTicketItem` extends `ActivityAdapter`, casts the binding to `CardBinding` and uses `R.layout.row_sale_ticket`. The sibling screens (hold tickets, rally list, stamp list, transaction history, banners, the balance and detail observers) are all moving to Groupie together. If this one is left on `viewadapter` it keeps the old dependency alive for a single screen. So the item should extend `BindableItem<ViewDataBinding>`, and the adapter should become a `GroupieAdapter` filled with `update`. The other call sites use that same pairing.

Groupie names its members differently from our base. The rally and stamp items rename their layout and bind overrides to `getLayout` and `bind`. I need to check that the overrides in `SaleTicketItem` match what `BindableItem` declares, or they will not take effect.

The ordering matters. The comment says the saved layout-manager state is restored after the new adapter is attached and before items arrive. Because the adapter is new each time, `update` diffs against an empty list and simply inserts, so I expect that ordering to still work. The empty-list branch only toggles `noListHintText`, so that path does not change.

A test should check three things: a non-empty list renders one `row_sale_ticket` card per ticket, an empty list shows the hint, and the saved scroll position survives a refresh.